The IM notification helper is imported from several different packages, and callers invoke it under many different method names for the same job. Callers include buildKey, getKey, getChatKey, getMessageType, buildMessage, createMessage and others. All of them build a command string for a business type such as "storebis". Callers should use one import location and one consistently named way to build these notification commands, so the code is easier to read and maintain.

In this storehouse response handler, ChatKeyUtil comes from com.fenravo.im.chat. On a 200 status it calls ChatKeyUtil.buildKey("storebis") to get the key it then sends to cc users and the approver through IMServiceProxy. Other callbacks reach what looks like the same helper through com.fenravo.im.common or com.fenravo.im.chat, under several different method names. The scattering probably grew as each screen was written on its own. The outcome is a helper whose API cannot be read in one place.

I'm settling on com.fenravo.im.util.ChatKeyUtil as the single home, with buildCommand as the one method for a plain business type. The variant that carries a data map, as the voice-meeting leave task uses, gets its own name, buildExtraCommand. I'm not just adding aliases, because they would keep the spread of names alive. Here, only the import and the call change. The "storebis" argument and the cc/approver flow stay as they are.

Every other caller has to move in the same step, or the build breaks. The utility class itself needs a look to confirm the relocated methods produce the same strings as before.

A test should pin down that buildCommand("storebis") returns exactly what buildKey("storebis") used to return. A receiver that still dispatches on the old format would otherwise silently miss the notification.